The calls screen gives no shortcut to the account's preferred dialing mode. Users whose account has that mode can only reach its screen from elsewhere, and nothing on the calls screen shows which mode is in effect. Above the tabs, the calls screen should show a shortcut that names the mode, as the core labels it, and opens the mode's screen. The caller ID picker still takes the shortcut's place when it is offered.

The Java front of the core's dual persona view model currently exposes three booleans: isOutgoingCallerModeEnabled, isSelectCallerIdButtonEnabled and isBroadWorksCallerIdAndDualPersonaEnabled. It also exposes the caller ID shortcut info. Each is a thin public method over a private native call. The core already knows what to call the preferred dialing mode, but nothing on the Java side can read that label, so a shortcut in the UI could not name the mode. I'm adding one more pair in the same shape: a public getter that returns a String, backed by a private native method. The header comment gets updated to say the front also carries the label. The label isn't pushed through the callback like the caller ID, so the Kotlin wrapper reads it from the core on each access rather than caching it in LiveData.

The native side probably returns a Java String that may be null. I'll make the Kotlin wrapper's property non-null with orEmpty() so the compose toolbar never has to handle null. The JNI implementation still needs a look: its function name must match the private native method exactly, or the call fails at runtime with an UnsatisfiedLinkError. A test should check that the wrapper turns a null label into an empty string. It should also check that the toolbar shows only when the mode is enabled, the caller ID picker isn't, and no action mode is active.